The QR code decoding code uses terse or misleading local and field names, such as `bb` for the binarized image. This makes the decode paths harder to read and review. We want names that say what each value is, with no change in behaviour.

In `QrCodeAsyncTask`'s bitmap decode path, the pixels are read from the bitmap and wrapped in a `RGBLuminanceSource`, then a `HybridBinarizer`. The result goes into a `BinaryBitmap` called `bb`, which is passed to a `GenericMultipleBarcodeReader`. The name says nothing. The same pattern shows up in `QRCodeDecodeController`, where `bb` is decoded with `decodeWithState`. There, `mTimes` actually counts incoming frames for the "every third frame" check, and `initDecodeType` and `decodeType` actually hold decode hints and barcode formats.

I rename `bb` to `binaryBitmap` in both places so the two decode paths read the same way. In the controller I also rename the counter to `mFrameCount` and the hint and format collections to `decodeHints` and `decodeFormats`. I considered pulling the shared bitmap-to-`BinaryBitmap` code into a helper, but that changes structure rather than naming, so I leave it alone. This is purely local renaming, and the modulo-3 check, the catch blocks and the log messages stay the same. No new test is needed, but existing decode tests should still pass unchanged.